The mobile-live components still reach cores through CoreManager3, while the rest of the code already goes through CoreManager. The video control panel, the sticker popup, the RTMP push screen and the live video component all have calls through the older entry point. Two ways to get the same core make the code harder to follow and block retiring the old accessor. Every core lookup and client notification in these components should go through CoreManager. Behaviour must stay exactly the same: the same cores resolved, the same casts, the same notifications.

In the video control component, every core access goes through CoreManager3. It gets the media core for the video display info and resolution text. It asks MediaCore whether the new encoder is on, which decides if encodeStatText is set once or left for onEncodeStat to fill. It casts the MediaCore to MediaControl to call updateStreamFlag. It also casts getVideoDisplayInfo to LiveConfig when building encoderInfo. Nothing here needs CoreManager3 in particular. It is only the older way to reach the same cores.

The work is to switch each of those calls to CoreManager and import CoreManager in place of CoreManager3. I am choosing CoreManager over CoreManager2, which PushRtmpActivity still imports. PushRtmpActivity already uses CoreManager for StatisticApi and IAuthCore, so it is the entry point the codebase is settling on. The swap only holds if CoreManager offers the same static methods this file and its neighbours use: getMediaCore, getCore, getAuthCore and notifyClients. It should also resolve the same instances, so the casts to MediaControl, MobileLiveSeatQueue, MobilePictureInPicture-style types and LiveConfig keep working. If CoreManager3 registers or wraps cores in a different way, those casts could fail at runtime instead of at compile time. I still need to check how CoreManager3 is implemented before relying on this.

The same swap has to happen in the sticker component, PushRtmpActivity and MobileLiveVideoComponent, removing the now-unused CoreManager3 import from each. Other files probably still reference CoreManager3, so I should search the project rather than assume these four are all of them. Client notifications such as onPrivacyModelChanged, onPushFailedAndRetry and onScreenCaptureLiveStartClick must still reach the same subscribers. That depends on both managers sharing one client registry, which also needs a look.

I am leaving the logic itself alone. That includes the unchecked LiveConfig cast and the null check that follows it. A test should pin down a few things. The encoder info text must still differ between the new-encoder and old-encoder paths. updateStreamFlag must be called on the same MediaControl instance. The MobileLiveInviteList core must still cast to MobileLiveSeatQueue. Notifications sent through CoreManager must arrive at clients registered through the usual path.